Some recordings and splash-screen scenarios are tested in the wrong place or twice. The bad-search test also covers a channel case whose proper home needs confirming, and the alarm tests check splash behaviour. Each scenario should be asserted once, in the test class it belongs to.

In RecordingsTest, the test searchWithoutCameraOrBadTimeOrNoRecordingInRangeOrChannelSaysSoAndOpensNothing loops over four cases: a missing camera, a bad time, a Front door range with no recording, and an "Office CH2" search over December that expects remote_no_record. For each case it runs search and looks up the expected message resource. The channel case tests a different thing from the other three, which are all about input or time range. I will drop it from this table and take "OrChannel" out of the method name so the name matches the cases that remain. Before I do, I need to check that the channel scenario is still covered somewhere, or that its expected outcome really is what the other changed files define.

Along the same lines, AlarmServiceTest has noSavedUserStartsNoAlarms. It builds AcLogo and asserts that no service is started. That is splash behaviour, so I will move the assertion into AcLogoTest's no-saved-login test rather than keep two tests that build the same activity. The combined test should check three things: the splash opens AcLogin, it finishes, and getNextStartedService returns null.